Several views and dialogs, including ExpandTextView, annotate parameters and return values with project-local nullability annotations. These carry odd names such as NonNull3 and NonNullable, and the project also has its own Nullable and even a local ViewBinding interface. Lint, the IDE and Kotlin callers don't recognise these as nullability hints. Several names stand for the same idea, so the codebase is inconsistent and harder to read. I want these classes to use the standard AndroidX nullability annotations and the standard view-binding interface, so the tooling understands the contracts. Runtime behaviour must stay the same.

In ExpandTextView the imports come from the project's own package: NonNull3 and Nullable. These annotate buildMentionSpans, isMentionAt, isWhitespaceAt, createMentionSpan, the MentionSpanInfo constructor, and the onClick and updateDrawState overrides of the anonymous ClickableSpan. Other classes do the same with the same or a differently named type. MustBindPhoneDialog, RiskStatementDialog and ClassListCache use NonNull3. LoginAgreeView uses NonNullable. PopTextBinding uses NonNull3 and implements a local ViewBinding. Because these annotations are local, static analysis probably treats them as meaningless. The overrides of framework callbacks then carry annotations that differ from the platform's own.

The fix I want is to move to androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, and to androidx.viewbinding.ViewBinding for the binding class. One option is to keep the local types and teach lint about them. Another is to merge them into a single local NonNull. Either way the project keeps a private vocabulary that Kotlin interop doesn't understand, so swapping imports is simpler. Annotations have no runtime effect here. The null handling stays as it is: the null check in PopTextBinding.bind, the isWhitespaceAt bounds check, and the empty-string fallback in buildMentionSpans.

Some files need care. RiskStatementDialog and ClassListCache currently have no import for the annotation they use. That is probably resolved by sitting in, or being adjacent to, the package where the local types live, so both need explicit androidx imports. RiskStatementDialog is also getting a kotlin.Unit import alongside, and I should check whether anything uses it. Switching PopTextBinding to the AndroidX ViewBinding means code that treats bindings as the local ViewBinding type may need a look. That includes BaseBindingDialog's generic bound, if it has one. I also need the androidx annotation and viewbinding artifacts on the classpath. Once nothing references the local NonNull3, NonNullable, Nullable and ViewBinding, they can probably be deleted, but I'll search the remaining files first.

There is no behaviour to test beyond the build. The project should compile, and lint should run cleanly on these classes. Mention spans in ExpandTextView should still colour and navigate as before. A quick search for leftover local-annotation imports pins down that the migration is complete.